The codebase is littered with unexplained magic values: hard-coded drawable resource IDs, raw phone-type and brightness-mode integers, and repeated `60 * 1000` millisecond literals. They are hard to read and easy to break. The literals should be replaced with named, meaningful references, and behaviour must not change.

In AppConfigService, the version check runs only if the network is usable and more than `60 * 1000` ms have passed since `getLastCheckTime()`. The same literal appears in DateUtils, where it decides whether to show the "just now" string. I want one shared minute-in-milliseconds constant on DateUtils that both places use, so the threshold is defined once and is clearly a minute. That means importing DateUtils here. The comparison stays a strict `>`, so the check fires only after a full minute, exactly as today.

This file's edit is a small part of a wider cleanup. Elsewhere, literal drawable IDs become `R.drawable` references, and raw `1`/`2` phone types and brightness modes become platform constants. Nothing about timing behaviour changes. A test should pin down that the constant equals 60,000 and that a check 60,000 ms after the last one is still skipped.